The Robolectric tests start the browser screen by building MainActivity with a "browser_type" intent extra, and that code is copied into several test classes. Each copy can drift from how the app's shortcuts really launch it. The tests should all open the browser one shared way.

Right now QueueTest builds MainActivity itself, using Robolectric.buildActivity with an Intent whose "browser_type" is "open_browser", and then calls setup().get(). SearcherTest, HomeScreenTest and FilesAndSettingsTest do the same thing inline. BrowserTest has its own private open(type). The copies say the same thing in slightly different ways. If the launch contract ever changes, for example a renamed extra or an added extra, every copy needs editing. TestSupport already holds shared test helpers such as freshDownloads and shown, so a browser(type) method that takes the "open_browser" or "Favorite" value belongs there.

I'm not adding a JUnit rule or a base class, because the tests launch the browser at different points. Some launch it mid-test, some launch it twice, and some throw the result away only to trigger side effects. A plain static method fits all of these. In QueueTest the call becomes TestSupport.browser("open_browser"), and the Intent import is no longer needed. Behaviour doesn't change: the tests should pass as before, since the helper builds the same activity through the same setup() call.